ListenButton doesn't build against the project's real libraries. Its Stream and BehaviorSubject imports point at unclear packages (g.b.a, q.v), and it uses a two-argument BehaviorSubject.create. It should use the standard stream and Rx types, like the rest of the module.

Right now ListenButton imports Stream from g.b.a and BehaviorSubject from q.v. It builds stateObservable with BehaviorSubject.create(ListenButtonState.STOP, true). Those package names are unclear and probably don't match any declared dependency. The neighbouring classes are also moving to com.annimon.stream and rx types: ModelItemController, SneakPeekListFragment and AudioVideoItemController. Fixing only those would leave this class as the one that won't compile. So I'm pointing the imports at com.annimon.stream.Stream and rx.subjects.BehaviorSubject instead of keeping any local shim.

The rx BehaviorSubject offers create(defaultValue), so I'm dropping the unclear boolean second argument. What matters is that the subject still starts at STOP, so every subscriber gets a state before any update arrives, as the field comment says. A test should subscribe to a fresh ListenButton's stateObservable and check that the first value received is STOP. It should also check that later state changes still reach that subscriber. The Stream usage elsewhere in the file still needs a look to confirm it matches the annimon API.